The generated view-binding class for the amount-and-currency input does not compile against the binding library the project uses. It calls helper methods whose names are unclear and that the library does not provide. It also lacks the `unbind` method that the `Unbinder` interface requires. Until this builds, the widget cannot be used, and neither can the screens that embed it, such as the rates calculator. The binding should use the library's standard lookup API. It should keep the same fields, error descriptions and focus-change wiring, so the view inflates and reacts to focus as it does now.

The constructor of `AmountAndCurrencyView_ViewBinding` binds seven fields. Five of them go through `Utils.c`, whose meaning is unclear. The edit field is looked up once with `Utils.findRequiredView`, then cast through `Utils.a`, and the same view gets an anonymous `OnFocusChangeListener`. `Utils.findRequiredView` is a real library call, so the library is on the classpath. The single-letter helpers are not. The class also implements `Unbinder` without an `unbind()` method, so it cannot compile as written.

The fix is to map each call to its standard counterpart. The plain typed lookups become `findRequiredViewAsType`. The cast of the already-found edit view becomes `castView`. This keeps the existing one-lookup design for `amountEditText`. I considered doing a second typed lookup for that field, but the comment explains why one lookup matters: any later `setOnFocusChangeListener` replaces this one, and I don't want to change that wiring. The description strings and ids stay exactly as they are, so a missing view still reports the same field name.

I also make the `target` parameter `final`. The anonymous listener most likely calls back into `target.onFocusChange`, and a non-final captured parameter fails on older source levels. I add an `unbind()` override to satisfy the interface. I keep its body empty for now, and whether it should clear the bound fields still needs a look. Related files are moving in the same effort: `ContextCompat.d` becomes `getColor`, the styleable reference moves to `R.styleable`, and the activities move to the new contracts and presenters. The remaining callers of the view should probably be checked for the same problems.

A test should inflate the view and pin down a few things: every bound field is non-null, `amountEditText` is the view registered for focus, and gaining focus makes `focusIndicatorLine` visible while losing it hides the line again.